PodcastManager no longer builds against the current Podcast model and ProfileManager API. Podcasts should still map to Podcast with their duration and cover image. The premium gate for playing podcasts should keep its behaviour: premium users, or non-premium articles, may play.

Right now the mapping builds each Podcast with named arguments durationString and imageUrl. It passes duration.toString() and the source imageUrl. isUserAuthorizedToPlayPodcast calls ProfileManager.isPremium() as a function and ORs it with isArticlePremium.not(). The Podcast parameters are now called audioDuration and coverUrl, and in this file premium status is read as the isPremium property, as ChecknewsListViewModel now does. So both call sites break. I rename the named arguments and drop the call parentheses. I keep the values as they are: the duration is still stringified and the image URL is passed straight through. I could add compatibility aliases on the model instead, but that leaves two names for one field, so I adapt the caller.

The authorization logic must stay exactly as it is. Other call sites of the Podcast constructor and of ProfileManager's premium accessor probably need the same update. ProfileInteractor now calls isPremiumUser(), so that accessor's exact shape still needs a look. A test should pin three things: the mapped Podcast carries the duration as a string in audioDuration, it carries the image URL in coverUrl, and the authorization result is correct for all four combinations of premium user and premium article.